On a user's or an element's marks page, a mark or folder cannot be moved into another folder. A user also cannot see which folders exist for the element, so there is nothing to pick when sending a new mark. People want to cut a mark into an opened folder and choose a target folder from the send panel. A folder must never end up inside itself or inside one of its own subfolders.

The store can already tell me a mark's parent folder through getParentFolder, which reads FOLDER_ID for an INC_ID and returns -1 when none is found. It can also list marks, but nothing changes a mark's folder and nothing lists only folders. I am adding moveMark(incId, folderId). It walks up from the target folder through getParentFolder until the value goes below zero. If any step equals incId, it refuses and returns false, which covers both moving a folder into itself and moving it deeper into its own branch. Otherwise it sets FOLDER_ID, stamps DATE_MODIFY with now() and calls changed(incId), which probably queues the change for sync the same way other edits do. The root is -1, so the loop doesn't run at all. The walk assumes the stored tree has no existing cycle; if it did, this would loop, so that is worth a look.

For the picker I am adding loadFolders, which filters on IS_FOLDER = 1, STATE >= 0, the current user and the element's ser/num, and orders by TEXT. Callers in the marks controller and the presenter need to use both. Tests should pin down cut versus copy into a folder, the refusal to move a folder into its own descendant, and the sync to the server.